In the group management screen, the member grid components take an integer parameter named `content` that is really the group's id. The name is confusing, especially next to the `content` slot of the lazy grid it feeds. The parameter should say what it holds, so readers stop mistaking it for UI content.

Today `GroupMemberItem` and `MemberGridContent` each take a `content: Int` and only ever pass it along. It reaches `groupMemberAvatar` as the first argument, next to the member's `userId`, so it is the group's id. In `GroupManageContent` the same parameter sits right beside the grid's `content = remember(...)` argument. A reader sees `content` used as both the lambda slot and a remember key in one block, which is needlessly hard to follow. I am renaming it to `groupId` everywhere in this chain: the parameters, the call into `groupMemberAvatar`, the `items(...)` call, the `MemberGridContent` call, and the `remember` key list. I am not wrapping it in a new type, because this is a name problem and not a type problem.

Behaviour should not change. The calls I touch pass it by position, and the `remember` keys stay the same values. Any other caller that passes `content =` by name would stop compiling, so I still need to check for named-argument uses and for the caller of `GroupManageContent`. No new test is needed. Existing screens should compile and render avatars for the right group as before.